Some parameter names in the save-data class mislead readers. The record-adding method calls its string argument a background image, and the score reader calls a record id a score object. The names should describe what the values actually are, so the persistence code is easier to follow.

In SaveData, addDbRecord takes a String named bgImage. It turns it into bytes and adds it to dbStore as a record. Nothing in the method treats it as an image, so the name is wrong. readScore takes an int named scoreObject and passes it to scoreStore.getRecord as the record id, then reads an int from the buffer. GameCanvas calls it as readScore(i + 1), which is a record index, not an object. I will rename these to record and recordId. That matches how the values are used and lines up with the related renames in Velocity and GameCanvas.

The behaviour does not change. The bodies stay the same apart from the identifiers, so the buffer size, the reset and close calls, and the exception handling all stay as they are. Parameter names are not part of the call signature, so callers need no edits. A test that the record round-trips and that readScore(1) returns the stored value would pin this down.